The ad helpers in AppUtils have grown several overlapping names for the same jobs. Building an ad request and looking up an ad section each go by more than one name. Callers, including the news list adapter, should use one consistent helper for each job so the ad code is easier to follow and keep in step.

In the news list adapter, the DFP ad row gets its request builder from AppUtils.getAdRequestBuilder(app). It sets the Section targeting from AppUtils.getAdSectionName(app, EntitiesTypesEnum.NEWS). Other screens reach for the same ideas under different names: getDfpSection, getEntityDfpSection and getAdSectionName all resolve a section from an entity type or string. I'm settling on createAdRequestBuilder for building the request and getAdSection for the section, which takes either an entity type or a string. I'm not keeping aliases, because aliases would leave the confusion in place.

Here that only means switching the two calls. MMT_ID and the rest of the request stay as they are. Every other caller has to move too: BaseActivity, FinancialsFragment, OverviewFragment, and probably more that still need a look, or the build breaks. A test should confirm that the news ad request still carries the same Section value for NEWS as before.